The code still casts the results of `findViewById` and of `getSourceList().get(0)` explicitly, for example to `BrateriaTextView`, `ImageView` and `Source`. These casts are redundant and clutter the code, and they trigger lint and IDE warnings. They should go, and behaviour should stay exactly the same.

In `BaseItemViewHolder`, the three text fields are assigned through `(BrateriaTextView) itemView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, that cast does nothing. The same pattern appears in the action bar class for the logo, the title and the item icons. In the stop fragments, `getSourceList().get(0)` is cast to `Source`, which probably means the list is already typed as `Source`. I will drop the casts and keep the assignments as they are. This file then matches the other files, and in the quiz answer fragment the `Source` import becomes unused, so it goes as well.

Nothing changes at runtime. A missing id still produces null and then an NPE on `setTextSize`, as the existing comment says. A wrong view type now throws a ClassCastException at the generic call site instead of at an explicit cast. An empty source list still throws. The check is that the build passes with no new unchecked warnings, and the existing view-holder and fragment tests still pass.